PlayerState still relies on a set of small, scattered helper classes for its null-safe field comparison, hash folding and string building, and its companion is typed by a generic, ambiguous name. Other value classes in the package are moving to the standard Kotlin null-safe equality and the project's shared hashing and string-building utilities. PlayerState should follow the same conventions so the older helpers can be retired. Its equals, hashCode and toString must behave exactly as before, and code that reaches the companion through PlayerState.Companion must keep working.

Right now PlayerState compares bestSpin with Checks.areEqual, folds total, roundBank, roundsWon and bestRound through nested SharedHelpers.hashStep calls with 31 as the multiplier, and builds its toString with BuilderHelpers.startWithIntPair followed by SharedHelpers.appendIntPair. The neighbouring classes are switching to Intrinsics.areEqual and to HashUtils and MixUtils for the same jobs, so PlayerState is now the odd one out. I want one convention everywhere, so the older helpers can probably be dropped once nothing calls them.

For equality I use Intrinsics.areEqual, which is null-safe in the same way, so a null bestSpin on both sides still counts as equal. For hashing I replace each hashStep with HashUtils.hashInt, keeping the argument order and the 31 multiplier, so the fold order stays total, roundBank, roundsWon, bestRound, then bestSpin (0 when null), lettersFound and bankrots. I still need to confirm that hashInt computes the same step as hashStep; if it does not, hash values shift, and anything that persists or compares them would notice. For toString I keep the opening through MixUtils.buildIntPair with the same literals. Rather than look for a shared replacement for appendIntPair, I write the append chain inline: roundsWon, then ", bestRound=", bestRound, then ", bestSpin=". That is short and leaves no dependency behind. A null bestSpin still prints as null.

The companion's type becomes PlayerStateCompanion, but the static field keeps the name Companion, so PlayerState.Companion accesses still compile. Any code that names the nested Companion type directly needs a look. It is also unclear whether the companion class exists elsewhere under the new name yet, so I have to check that it is defined before this compiles. The import of kotlin.jvm.internal.Intrinsics is needed as well.

Tests should pin down the behaviour that must not move. Two instances with equal fields and a null bestSpin compare equal. Instances that differ only in bestSpin compare unequal. hashCode matches the values computed before the switch for a few fixed instances, including one with a null bestSpin. toString returns the exact "PlayerState(total=…, roundBank=…, roundsWon=…, bestRound=…, bestSpin=…, lettersFound=…" sequence, both with and without bestSpin.